The view IDs in our layouts follow no single convention. Some read like backgroundView, colorsList, saveButton or enableLayerCheckBox, while others read like ivBack. The generated binding properties in the Kotlin code inherit this mix, which makes the screens harder to read and keep consistent. We want every layout ID to use one type-prefix scheme (btn, rv, view, checkbox, layout and so on), and we want the code that uses those bindings to match, so nothing breaks.

ColorSchemeEditActivity reaches its views through binding.backgroundView, binding.colorsList and binding.saveButton. View binding derives these property names from the XML IDs. Once the layout IDs are renamed to the prefixed style, these references stop compiling, so the activity has to use binding.viewBackground, binding.rvColors and binding.btnSave. The behaviour stays the same. The RecyclerView still gets a LinearLayoutManager and the ColorItemAdapter. Clicking the background still opens the colour picker, stores the result in shapeBackgroundColor, and sets the background alpha to 0 when the colour is 0 and 255 otherwise. The save button still returns the scheme with the edited colours.

I am renaming the IDs across the project rather than adding aliases or wrapper accessors, because view binding offers no aliasing and a half-migrated scheme defeats the purpose. The same work applies elsewhere. LayerSettingsDialog moves to checkboxEnableLayer, btnSelectWords, btnCancel and layoutLayer2Settings, and FilePickerActivity uses btnLeft from the included title layout. While I am in FilePickerActivity I also replace the deprecated toLowerCase with lowercase. The corresponding XML files and any other binding users probably need a look too. A full build is the main check, since a missed reference fails at compile time. A quick UI pass on the colour editor should confirm that clicking the background, the transparency rule and save all still work.